The no-connection dialog code in CallbackDispatcher is hard to read. Every resource ID, the status icon and each button listener is first put into its own throwaway local (resId through resId8, icon, icon2, retryListener, callback2 and so on) and only then handed to the builder. The Timber warning in the date-parsing fallback does the same with an empty argument array. This noise hides what the dialogs actually configure. I want the code tidied so each builder call reads directly, and the dialogs and logging must behave exactly as they do now.

In the branch that handles a missing connection, the code picks one of two dialogs depending on airplaneMode. Each one builds a B2PDialogBuilder from presenter.localizer and sets a title and a message from string resources. It sets colorScheme to StatusIcon.NONE, sets retry and overview button texts, attaches an ActionDispatcher as the positive listener and a B2PViewCallback as the negative listener, and then calls baseView.showDialog. The flight-mode dialog passes 1 to ActionDispatcher and 13 to B2PViewCallback. The plain no-internet dialog passes 0 and 12. Every one of these values is first stored in a single-use local whose name carries no meaning, so the two nearly identical blocks take twice as many lines as they need.

The problem is readability, not behaviour. Locals like resId5 or callback3 make a reader track names that exist only to be passed on at once. They also make it harder to see that the two branches differ only in the title and message resources and in the integer codes. The same pattern shows up in the date-parsing catch block, where an empty Object array named os1 is built just to pass to Timber.w.

I'll inline each value at its call site. R.string constants go straight into setTitleResource, setMessageFromResource, setPositiveButtonText and setNegativeButtonText. StatusIcon.NONE is assigned straight to colorScheme. The listeners are built inline with new ActionDispatcher(presenter, n) and new B2PViewCallback(baseView, n). I keep `new Object[0]` as the explicit second argument to Timber.w rather than dropping it for the varargs form. Both forms compile to the same call, but keeping it matches the existing style and avoids any doubt about which overload is picked.

I could also fold the two branches into one helper that takes the title, message and codes as parameters. The near-duplication suggests it, but that is a structural change beyond simple tidying. It would also take some thought about the integer codes, whose meaning is unclear to me, so I leave the two branches as they are. Keeping builder and builder2 as separate locals also keeps this change small.

Evaluation order is the one thing I need to check. Inlining keeps each builder call in the same sequence, and each argument is still evaluated right before its own call, just as before. The listener objects are still created in the same order relative to the builder calls. The resource constants and the enum value are pure, so nothing changes there. No other code refers to these locals, since they were scoped inside the branches, so nothing else in the file needs updating.

A test for this code should check that the flight-mode and no-internet dialogs still get the right title and message resources, StatusIcon.NONE, and the shared retry and overview button texts. It should also check that the positive listener carries 1 or 0 and the negative callback carries 13 or 12, matched to the right branch. A swapped code is the easiest mistake to make while touching these lines. The date-parsing path should still log its warning and fall back to SimpleDateFormat when Joda parsing throws.